The follow-button styling in the diary image-text detail observer goes through an opaque helper, f.b.a.a.a.g0, so it is unclear what it does to the button. Make the background and text-colour handling readable in place, with the same look for each follow status, so the code is easier to maintain.

Right now the observer styles the follow button through f.b.a.a.a.g0, passing the AppCompatTextView, a drawable, the activity and a colour. Status 0 gets bg_green_bg_5 with colorWhite. Every other status gets bg_white_grey_stroke_5 with colorTextBlack. The helper's name says nothing, so a reader has to open it to learn that the two resource IDs are probably a background and a text colour. I'll write those two steps directly: setBackgroundResource with the drawable, then setTextColor with ContextCompat.getColor on the activity and the colour. I should check g0 first to make sure it does exactly that and nothing more, such as padding or an alpha change.

The null check on the button and the storing of the status stay where they are, so a null view still skips styling but records the status. The same cleanup of unreadable names is happening in the picker options code elsewhere, so this is part of a wider pass. A test should check that status 0 gives the green background with white text and any other status gives the grey-stroke background with black text.